Several classes are cluttered with redundant explicit casts where the compiler already knows the type. In the image detail screen, the adapter's file list entries are cast to FileBean before being updated. This noise hurts readability and should be removed without changing behaviour.

In the OCR result handling, after resetting the scan status and storing the new OpImgPath on fileList, I mirror both values onto the item at nowPosition in pagerAdapter.getFileList(), casting each entry to FileBean first. The cast only makes sense if getFileList() returns a raw or loosely typed list. Probably it is already typed with FileBean, which would make the cast redundant. I still need to confirm that in the adapter before dropping the casts. If it is not typed that way, the adapter's signature has to gain the FileBean type argument as well.

The same cleanup runs through the presenters, where casts of this.view to the view interface repeat what BasePresenter's generic parameter already gives. I am only dropping casts, so runtime behaviour stays the same: the null check on pagerAdapter and the two setters keep their order. There is no new logic to test. A clean compile is the real check, plus a quick look that the page refresh after an OCR result still shows the updated image.